The connection-state collector for the chat view model imports kotlinx's FlowCollector under the alias ValueEmitter. The alias hides the real type and makes the class harder to read and search for. Refer to the interface by its actual name, with no change in behaviour.

Right now ChatViewModelConnectionStateCollector implements kotlinx.coroutines.flow.FlowCollector for ConnectionState, but through an import alias, ValueEmitter. Anyone reading the class declaration sees an unfamiliar type and has to look at the imports to find out it is the standard coroutine collector. Searches for FlowCollector implementations also miss it. The alias adds nothing: the file has no name clash that would need it, and the emit override is the ordinary FlowCollector contract.

So I'm dropping the alias, importing FlowCollector directly, and naming it in the supertype. The emit body stays as it is: the Timber logging and the state handling are unchanged. This is purely a source-level rename and the compiled type is identical, so callers that pass this collector to a flow's collect are unaffected. Probably no other file uses the alias, since import aliases are file-local. No new test is needed, and existing tests of the collector's state handling should pass without changes.